The settings screen needs choice dialogs with one radio row per entry, plus switches that flip right away. The toggle helpers those rows rely on, such as EntryToggle, are typed against unclear internal types. Plain Kotlin lambdas cannot be passed to them or called through them. They should accept and behave as ordinary Kotlin function types so the settings UI can wire each row's callbacks directly.

EntryToggle is a zero-argument callback. When it runs, it passes the entry's key to selectionState, then sends the inverse of the selected flag to onChange, and returns a unit value. The trouble is the types. It extends k_2 and implements k3.a_2, its callbacks are k3.c_2 called through q, and it returns m_2.a. Its constructor even takes selectionState as U2.f_2 while the field holds a k3.c_2. None of this matches what Compose code hands over, which is Function1 values, and what it expects back, which is a Function0.

I'm retyping the class as a Lambda implementing Function0. Its callbacks become Function1 called through invoke, and it returns Unit.INSTANCE. The body keeps its order: key first, then the negated flag. A wrapper adapter is the other option the code suggests, but it would keep the unclear types alive for no benefit. ToggleCallback and ToggleAction get the same treatment, and ToggleCallback's layer branch now calls setClip on GraphicsLayerScope. A test should check three things: clicking a radio entry stores that entry's key, clicking the already-selected row changes nothing, and tapping a switch stores the inverse of its current value.